The live room's dialog controller is out of step with the dialogs it opens. The room introduction dialog must offer its save button only to the host of a live-type room, in both places it is opened from. The room manager dialog must still get the chat-room management callback. The super manager dialog must still come up from the exit flow. The controller needs to build again against those dialogs.

Today the controller opens the room introduction dialog from two places: the menu branch and showNewRoomIntroduction. In both it calls setHostMode with model?.isTypeLive == true && mLiveRoomPresenter.isHost(), so a null model yields false. For case 2063 it calls setCallBack on the RoomManagerDialog launcher. The super manager dialog is opened with showDialog. These member names probably no longer match the dialog classes, so the calls need to follow their current API. For the intro dialog, the flag is really about whether the save button appears. That matters because the host's saved title, notice and cover get posted back into the room model. Naming it for the button states that plainly, rather than keeping a vaguer "host mode".

I keep the condition exactly as it is and update both intro call sites together, so the menu path and the direct path cannot drift apart. The super manager call goes through showIfNeeded. Its name suggests the dialog decides for itself whether to show. I still need to check how it handles a null fragment manager, since activity can be null. A test should check that no save button appears for a null model, a non-live room or a non-host, and that it does appear for the host of a live room. It should also confirm that 2063 registers ChatRoomManagementCallBack.INSTANCE and that the super manager dialog appears when it should.